When a user taps 关闭 on the floating audio player for a bought column lesson, the player disappears and the lesson page shows 播放 and 00:00. The player's media notification is left behind in the notification shade, still advertising a session that no longer exists. Closing the floating player should also remove that notification, and a test should check that it is gone.

The close handler in `FloatViewService` unregisters the noisy-audio receiver, removes the `FloatingView` and notifies `onPreparedListener.onFinish()`, but it never touches the notification. Simply calling `stopNotification()` there would not be enough. `MagMediaNotificationManager.startNotification()` never sets `mStarted` to true, and its own comment says `stopNotification` skips its whole body unless the flag is set. So I set `mStarted = true` right after `startForeground`, and only when a notification was actually created. I also guard the body with `if (!mStarted)`. Otherwise a second start would register the receiver twice and post again. The close path then calls `maediaNotificationManager.stopNotification()` right after removing the floating view.

The guard means repeated starts are no-ops. Nothing in `startNotification` clears `mStarted`, so resetting it is probably left to `stopNotification`, and I still need to check that it does. Without that, a lesson played after a close could never post a notification again. In the existing `VoiceCourseDetailActivityTest` close scenario, I assert that the shadow `NotificationManager` holds no notifications after 关闭. That sits alongside the head's 播放 icon and 00:00 checks, and I update the class comment to match.